The hand-written binding classes, SmallCardBinding among them, are built on a custom binding component type instead of the standard AndroidX data binding one. They should sit on the AndroidX data binding base, so they fit with the framework's generated bindings and satisfy its abstract contract.

SmallCardBinding currently takes a BindingComponent from the in-house binding package. It passes it, the root view, the icon ImageView and the title TextView up to BaseIconLabelBinding. Sibling classes such as ListItemBinding, EditBarContentBinding and ItemBadgeBinding follow the same pattern, and some of them also override a custom clearDirtyFlags hook. If the base classes move onto the AndroidX ViewDataBinding contract, the constructor parameter has to become DataBindingComponent. Every concrete subclass then has to supply the abstract members that ViewDataBinding declares. Keeping a parallel component type or an adapter layer would just keep the custom stack alive.

SmallCardBinding binds no variables, so setVariable can return true. onFieldChange returns false because no observable fields are tracked. Whether returning true for unknown variable ids is acceptable is worth checking against callers. Siblings that had clearDirtyFlags rename it to executeBindings. The BaseIconLabelBinding hierarchy and its callers probably still need updating too. A test should construct the binding with a null component and real views. It should then confirm that the icon and title views land in the right fields and that setVariable and onFieldChange return the expected values.